In MobileSealListActivity, every HTTP success callback parses the response into a local called `back1`. The name says nothing about what the object holds, and the trailing digit hints at a sibling `back2` that does not exist. Five callbacks repeat this pattern, so a reader skimming them has to stop each time to work out what `back1` is. I'd like these locals renamed to something that says plainly they hold the parsed BackDate response, and named the same way in all five callbacks. Behavior must not change in any way.

Each of the five `onSuccess` callbacks does the same thing. It turns the raw `result` string into a `BackDate` through `gsonUtil.getInstance().json2Bean`, then reads `getMsg()` and `getStatus()` from it and branches on status values such as "0000" and "9999". One callback also reads `getData().toString()` and saves it to SharedPreferences as login info. In all five, the parsed object sits in a local called `back1`. The name is a leftover: no `back2` exists, and "back" could mean navigation just as easily as a response.

The problem is only readability. The fix is to give the local a name that matches its type. `backDate` follows the class name in lower camel case, so it is the obvious choice. It also keeps the five callbacks identical in shape, which matters because they are near copies of each other. Someone comparing them should see only the real differences: the route, SERVICE versus an empty string, and what happens on "0000".

The code invites a bigger cleanup. The parse, msg, status and branch sequence could be pulled into one shared helper or a base callback. I'm leaving that for now. Those callbacks differ in their success and "9999" handling and in which dialogs they dismiss. A refactor like that needs its own review, and mixing it in would bury this purely cosmetic change.

The rename is scoped to each anonymous inner class. Each `onSuccess` declares its own local, so nothing collides across callbacks. I still need to check that `backDate` doesn't shadow a field of that name on the activity or on `HttpCallback`. If it did, it would compile but could confuse a reader. The rename covers every use of the local, including the bare `backDate.getMsg()` in the login callback, whose result is thrown away. That call stays exactly as it is, because it isn't this change's job to remove it. The `getData()` line in that same callback has to be updated too, or the file won't compile. Since the local is private to each method, no other file is affected.

No new behavior needs a test. The useful check is that the activity still compiles and that each callback still routes the same way for "0000", "9999" and any other status. If the project already has tests that feed sample JSON through these flows, they should pass unchanged. Beyond that, a reviewer confirming that nothing but the identifier changed is enough.